The dialog window setup in PayDialog uses raw integers: -1 and -2 for the layout size and 80 for gravity. A comment is needed to explain what 80 means. The wanted outcome is for the code to read for itself, with no behaviour change, so the next edit does not misread a magic number.

In PayDialog's window setup I call setLayout(-1, -2) and setGravity(80). The comment says these mean full width, content height, and Gravity.BOTTOM. The numbers work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. I'll swap in those framework constants and add the Gravity and ViewGroup imports. The comment can then lose its parenthetical about 80. I'm not adding local constants, because the platform names already say what is meant. The animation style and the null check on the window stay as they are.

The same pattern shows up in PrivacyDialog, which uses 17 for CENTER and -1/-2 for the size, and in BottomViewPagerDialogFragment, which uses ColorDrawable(0) where it means Color.TRANSPARENT. I'll clean those up together so the dialogs read the same way. Since the constants compile to the same values, there is nothing new to test. The check is a quick look that the pay sheet still opens full width and pinned to the bottom.